BookmarkFragment launches its list-feeding coroutines through the project's own scopeOf() extension on the view lifecycle owner. The project's custom lifecycle shortcuts, which HomeFragment also uses, should give way to the standard AndroidX lifecycle APIs, so lifecycle scoping is plain, familiar and not tied to home-grown helpers.

Right now BookmarkFragment calls viewLifecycleOwner.scopeOf().launch, then starts separate child launches inside it so each section of the concatenated list collects its own flow at the same time. The helper is imported from extensions. I am probably retiring these wrappers along with extensions.lifecycle, which HomeFragment uses for the logo image request, and moving callers to the AndroidX equivalents. Here the natural replacement is androidx.lifecycle.lifecycleScope on viewLifecycleOwner.

What I can't tell from this file alone is whether scopeOf() is tied to the same lifecycle that lifecycleScope follows, and cancels at the same point. I need to check the helper's source before I trust the swap. The collectors must still stop when the view is destroyed and not outlive it. The child-launch structure and its comment stay as they are. A test should confirm that all three sections update concurrently, and that collection ends once the view lifecycle is destroyed.